The JSON adapter for ActOperationModel, a network data model, relies on helpers from a UI class in the activity-center screen and on an unclearly named helper in a RecyclerView package. It also refers to the defaults-constructor marker by a name that the other model adapters do not use. The data layer should not depend on screen code or on unclear helpers. This adapter should use the same JSON-writing helpers and marker naming as its sibling adapters. Serialized output, key order and fallback to defaults for missing fields must stay exactly the same.

Today `toJson` in ActOperationModelJsonAdapter writes the "id" name and then hands off to a chain of helper calls. Each call writes one value and then the name of the key that follows. These calls go through `ActivityCenterUtils.writeIntThenName` and `writeLongThenName`. The one Float field, `updateTime`, goes through `m_2.i`, which comes from an `androidx.recyclerview.widget` import and whose name is unclear. On the read side, the defaults constructor is looked up with `JsonFieldErrors.defaultConstructorMarker` as the last parameter type.

The problem is where these helpers live. A model in `com.elritix.data.network.model` should not import a class from `app.framework.common.ui.activitycenter`, and it should not import a RecyclerView package just to write a float. The sibling adapters are moving to `JsonValueWriter` in `app.framework.common.ui.bookdetail` at the same time. UserWelfareDetailModelJsonAdapter and ReserveChapterModelJsonAdapter already switch over, and ReserveChapterModelJsonAdapter was already calling `JsonValueWriter.writeValue`. ReserveChapterModelJsonAdapter also already uses `DEFAULT_CONSTRUCTOR_MARKER`, so the marker name in this file is the odd one out.

I could drop the helpers and write explicit `writer.name` and `adapter.toJson` pairs instead. That would read more plainly. But the comments in this adapter describe the value-then-next-name pattern on purpose, and each helper call carries the following key, so key order is tied to those arguments. Keeping the same call shape and only changing the owner keeps the exact order of keys and values. That makes the output easy to check as unchanged. So I swap `ActivityCenterUtils.writeIntThenName` and `writeLongThenName` for the matching `JsonValueWriter` methods. I replace `m_2.i` for the float with a generic `writeValueThenName` that takes `floatAdapter`. Both old imports go away and only the `JsonValueWriter` import is added.

Each `JsonValueWriter` method has to behave exactly like the one it replaces. It writes the value through the given adapter and then writes the name argument, with no extra name call and no null handling that differs. This matters most for the float path, where `updateTime` must still serialize through `floatAdapter` and then emit "pop_position". I still need to confirm that `JsonValueWriter` offers `writeIntThenName`, `writeLongThenName` and `writeValueThenName`, and add any that are missing. The sibling adapters call `writeNamedInt` and `writeNamedLong`, so the two naming styles probably need to be reconciled or kept as aliases. After the final string write, `writer.endObject()` still closes the object.

For the marker, the constructor lookup passes sixteen field types, then the mask Int, then the marker class. Only the marker's reference name changes, from `defaultConstructorMarker` to `DEFAULT_CONSTRUCTOR_MARKER`. The type list must still match the data class exactly, or the lookup fails at runtime when a field is missing. I should check that `JsonFieldErrors` exposes the constant under that name with the same value. The companion rename of `readError` to `unexpectedNull` in the pop-action adapter suggests `JsonFieldErrors` is being tidied, so nothing else here should still use old names. Once no adapter references `ActivityCenterUtils` for JSON writing, its helpers can probably be removed later.

A test should serialize a fully populated ActOperationModel and compare the exact JSON string. That covers key order, the float `update_time` and the closing brace. It should also read JSON that leaves out some keys and check that defaults apply through the defaults constructor. That would catch a wrong marker type at runtime. A round trip through `fromJson` and `toJson` should give back an equal model.